The nested-scrolling parent layout misreports scroll consumption. When the header reaches its limit, it still tells the child it used the full delta, so the child loses scroll distance. Separately, the layout-listener registration leaks and repeats. Fix both so that only the distance actually applied is reported and the listener is cleaned up properly.

In onNestedPreScroll, when hiddenTop or showTop holds, the layout calls scrollBy(0, dy) and then sets consumed[1] = dy. The existing comment already admits the problem: scrollTo clamps, so near the top or bottom bound only part of dy is applied. The child is still told the whole amount was used, so the leftover distance vanishes instead of scrolling the child. The fix is to record getScrollY() before scrollBy and report the difference afterwards. I prefer this to recomputing the clamp by hand in this method, because it stays correct whatever scrollTo does.

The globalLayoutListener is added to topView's tree observer inside the loop over children, once per iteration after topView is found, and it is never removed. I will register it once in onAttachedToWindow, on this view's own observer and only if topView is non-null. I will unregister it in onDetachedFromWindow.

A test should fling past the header boundary and check that consumed[1] matches the real change in scrollY. It should also check that attach/detach cycles do not stack listeners.